When a LibLinear classifier is trained on more than two classes, the reported feature weights come out wrong. Each class gets its own weight for every feature, but they are not shown that way. getParamValues and toString should report every feature's weight for every class, clearly labelled.

Today getParamValues and toString build a featureNames array sized to keyToIndex plus an optional "Bias" slot. They then index it with the same i that walks model.getFeatureWeights(). For two classes the arrays line up one to one. With more classes the weight array is probably laid out feature by feature, with one entry per class for each feature. So names are read past their end, or weights for one class end up under another feature's name, and since all keys are plain feature names the map can't keep separate values per class. My fix is to derive perFeature as weights.length divided by featureNames.length, map index i to feature i / perFeature and label model.getLabels()[i % perFeature], and add "@label" only when perFeature is above 1. That keeps the binary output unchanged for existing callers.

The same mapping has to go into both getParamValues and toString, and the doc comment should describe the layout. A three-class test should check that the map holds (features plus bias) times classes entries. It should check that a cue's weight is positive under its own label and negative under another, and that toString shows names like "cold@2".